The article list code calls a local helper, `KotlinIntrinsics`, in `androidx.core` for its null-parameter checks and equality checks. The helper's one-letter methods (`f`, `a`) hide what each call does. The Kotlin standard library already provides these checks under clear names. The same helper, and similar local lambda and function types, are used across several other classes. All of them should use the standard Kotlin runtime helpers, so the code is readable and behaves the same as ordinary Kotlin-compiled classes.

In `ArticleDiffCallback`, the constructor passes both lists through `KotlinIntrinsics.f`, which appears to be a non-null parameter check. The payload logic compares `imageUrl` and `getChannelIcon()` with `KotlinIntrinsics.a`, which appears to be a null-tolerant equality check. If either comparison is true, it adds an entry to a list, and it returns that list only if the list is not empty. I will swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will not create a clearer wrapper of my own, because the standard names already say what they do and need no extra indirection. I keep every condition and branch exactly as it is; this is a rename of calls, not a logic change. Before relying on that, I need to check that the local helpers really match the standard semantics: `f` should throw on null, and `a` should treat two nulls as equal.

The same migration has to happen in `ArticleItem`, in the `Creator` and `u21$a` parsers (where `KotlinLambda` and `KotlinFunction2` become `Lambda` and `Function2`), and in the VIP observer adapter. One edge case is in `EmptyItem.equals`, which calls `areEqual(null, null)`. `areEqual` has several overloads, so the first argument needs an `(Object)` cast to pick the right one. The Kotlin standard library must be on the classpath. Whether the local helper classes can be deleted afterwards still needs a look at any remaining callers. Tests should check three things. First, constructing the callback with a null list throws. Second, the payload list is identical before and after the swap for equal, differing and null `imageUrl` and channel-icon values. Third, `equals` on the item types returns the same results as before.